Editing a free homework assignment that has a video attached wipes the video. The update always sends an empty video and a length of 0, even when only the dates change. Editing should keep the existing video and its length, so teachers don't silently lose content.

In FreeHomeWorkProBiz, the update call to FreeHomeworkNAL.updateFreeHomework hard-codes "" and 0 for the video fields. The comment there even says they are always sent empty. Any edit therefore clears the video on the server. The audio path is handled differently: it is passed through, and its length is measured from the cached file. The simplest fix is to pass the video and videolength values this method already receives. Measuring the video length locally, the way audio is measured, would probably need the video file to be cached, and the edit flow likely only has a remote link. So I trust the length that is passed in. Whether the edit screen really fills these values from the loaded assignment still needs a look.

The existing editHomeworkDates test uses assignment 801, which should carry a video. After a date edit it should check that the stored homework still has its Video link and a VideoLength of 3000. It already checks that the audio and picture are kept, and the doc comment should also mention the video.